The ActionLambda composable wrapper in app.merchant.ui still refers to a vague function type and to an unclearly named screen entry point (v.e_2.a). Readers cannot tell that kinds 2, 3 and every other value open the merchant setup screen. I want this class to use the project's readable names: a clearly named one-argument function type for the stored action, and a direct call to the merchant setup screen. Rendering and call arguments must stay exactly as they are, so maintainers can follow the screen flow.

Right now ActionLambda stores its action as mb.c_2. In invoke, it switches on kind. Kind 0 goes to AnimatedPanel and kind 1 goes to ConsentScreen. Cases 2, 3 and default each compute u0.b_2.A(7) and pass the action, the composer and that flag word to v.e_2.a. That function is the merchant setup screen, but its name says nothing. The comment even calls it "the same v.e_2.a call". Other files are moving to named helpers in the same way, such as ComposeComponentsKt.StatusPill, ArabicDateFormatter and ToastController. So this class should follow: the field and constructor parameter become mb.Function1, and the three fall-through branches call app.contextmenu.ContextMenuUtils.MerchantSetupScreen.

MerchantSetupScreen probably takes a functions.StringAction rather than the generic Function1. So at each call site I cast the action to StringAction. The alternative is to narrow the field type itself. I'd rather not, because kinds 0 and 1 may pass the same action to other screens with a different expected type, and that still needs a look. The cast also means any caller building ActionLambda with kind 2 or higher must supply an action that really is a StringAction, and I should check those construction sites. The flag word 7, the ignored dummy parameter and the returned xa.a0_2.a all stay as they are. A test should check that kinds 2, 3 and an arbitrary other value all reach the setup screen with the same action and flag.